In the AI Art tests, Robolectric runs Choreographer frames all at once, not one every 16 ms as a device does. Animated work like the prompt shake's 10000 rounds is then drawn in a single burst. The Inspiration and history-pick tests should run under device-like frame pacing and still pass, so they reflect real behaviour.

Today the `noAnimations` setup in AiArtTest only sets the ValueAnimator duration scale to 0. Choreographer frames are left unpaused, so every pending frame runs the moment the main looper idles. The comment I'm writing says the shake runs 10000 rounds, and with unpaced frames all of them get drawn at once. That is unlike a device, and it can hide or warp timing in the prompt field. I'll pause ShadowChoreographer and set a 16 ms frame delay in the @Before, so frames arrive with the clock. I prefer this to tuning the shake in app code, because it fixes the harness rather than the feature.

With frames paced, a bare `idle()` no longer advances the clock. Work posted to a frame would not run, so the five Inspiration taps and the history pick may check `etPrompt` before the text has landed. I'll switch those waits to `idleFor(100 ms)`, a few frames' worth. The tests should still pin down that no Inspiration tap leaves the field blank, and that picking history row 0 sets "an owl, a cat". Other tests in the file that idle after UI work may need the same look.